In grid mode, the spacing decoration draws its dividers in the wrong places. The right, top and left divider rectangles are placed from the item's index and measured size rather than from where the child actually sits. After scrolling, or with items of varying size, the lines drift away from the items or overlap them. Dividers should always hug each child's real on-screen bounds.

In the grid branch of the drawing code, the right divider's vertical extent and the left divider's vertical extent are both computed by multiplying params.topMargin plus spacing, or the child's measured height plus spacing, by the row number derived from i divided by getSpanCount() plus one. The top divider's horizontal extent is built the same way from (i+1) multiplied by margins and the measured width. That assumes every cell is the same size and that the list starts at pixel zero with no scroll offset. i here is the index among the attached children, not the adapter position, so once the list scrolls the formulas point at rows that are not where the views are. Variable heights or widths break it too. The horizontal positions of the right and left dividers already use child.getRight() and child.getLeft(), which shows the intended approach.

I'll derive the missing coordinates from the view as well. For the right and left dividers, top runs from child.getTop() minus topMargin, and bottom runs to child.getBottom() plus bottomMargin plus spacing, so the vertical line also covers the gap below. For the top divider, left and right become child.getLeft() minus leftMargin and child.getRight() plus rightMargin. The conditions that decide which dividers get drawn (i < rightEnd, i % rightEnd == 0) stay as they are, and they probably still deserve a look since they also rely on child index. A test should lay out a grid, scroll it, and check that each divider's bounds line up with its child's bounds plus margins.